The in-memory notification class is called Notification2. The name is unclear and says nothing about what the class holds. It should carry a descriptive name, used the same way everywhere it appears, so the notifications code is easier to read and maintain. Behaviour must not change.

The notification model is a plain class implementing StreamItem. It holds an id, title, text, an optional tweet or user, a profile image URL, a NotificationType and a timestamp. Its name, Notification2, tells a reader nothing, and in this file it also sits next to the Android notification types, which makes it harder to tell apart. I'm renaming it to TwitterNotification. That says what it models and avoids clashing with android.app.Notification. A typealias or a thin subclass kept alongside the old name would only keep the confusion alive, so a clean rename is the better choice.

Here that means the parameter type of show, which overrides the NotificationDisplayer interface, and the parameter of buildNotification. The interface, the cache factory, DataStores and PlaceholderDataStores (Kotlin imports included), the data source, the converter, the binder's cast, the fragment's generics and the doc comments all change together. Other references across the project probably need the same treatment. Behaviour stays identical, so a compile plus the existing tests should be enough. The binder's cast is worth checking, though a missed reference there would fail at compile time, since the old class name would no longer exist.